The order model's line type has been replaced, and findOrAddLine on an order now hands back the new line type. The change-terms dialog still expects the old one, so it no longer lines up with the model. It needs to follow the current order line model so the dialog keeps compiling and behaving as before.

In ChangeTermsDialogFragment, when productId is nonzero, the code calls order.findOrAddLine(productId, 0, 0, true) and stores the result in a local typed as OrderLine, imported from the orders models package. The line type has moved to OrderLine2, and findOrAddLine probably now returns that. If so, the declared local no longer matches and the fragment breaks. The fix is to update the import and the local's declared type. I keep the call and its arguments unchanged, including true, which lets a missing line be added. The binding code that follows keeps using the same variable.

ProductInfoDialogFragment makes the same call with false, and it gets the same import and type update. I should search for other remaining references to OrderLine, and check that OrderLine2 still offers whatever the binding step reads from the line, since the binding id comment says it depends on generated code. I don't need new behaviour tests. A build, plus opening the change-terms dialog for a product, is enough to confirm that the line is found or added as before.